The method on the third-party service that returns the base URL for H5 game and activity pages is named `getRegion()`. That name suggests a locale or region code, so callers can misread what it gives them. It should be renamed to say it returns the H5 page base URL, with its behaviour left exactly as it is.

In `AppUrlConfig`, `getRegion()` checks `isBeta()` and passes either a beta or a production web host to `ApiConfig.resolve`. The result is a URL prefix. `share()` appends "account/newwithdraw" to it, and `BaseMainActivity` appends "game/lucky". Nothing about a region is involved. The name is simply wrong, and anyone adding a new page path could assume it returns a country code.

I'll rename the method to `getH5BaseUrl()` on the `ThirdPartyService` interface and add a short doc comment saying it is the base of the H5 game and activity pages. Then I'll update `AppUrlConfig` and every caller, including `share()` and the lucky-game launch in `BaseMainActivity`. Other implementers or callers of the interface probably exist, and the compiler will point them out. I'm not keeping a deprecated `getRegion()` alias, because the old name is exactly the confusion I want gone. The method body stays the same. A test should confirm that the beta and non-beta cases still resolve to the same hosts and that the share URL still ends in "account/newwithdraw".